In the Pairing class, the card-formatting methods use a local variable called `headword3`. The numeric suffix means nothing and makes the code harder to read. The variable should get a plain, descriptive name. How the answer card and the detail text look must not change.

Both formatAnswerCard and formatDetail keep the headword in a local called `headword3`. In formatAnswerCard it comes from getFrontHeadword, and in formatDetail from getBackHeadword. It is then joined into the HTML string after the meaning and before the note. The suffix "3" tells the reader nothing, since there are no numbered siblings in either method. It is unclear why it was named that way. I rename it to `headword` in both methods. Each is a method-local, so the same name in both causes no conflict. I considered names like `frontHeadword` and `backHeadword`, but the getter calls already make the side clear.

This is a pure rename, so the output must stay byte-for-byte the same. That includes the space after the headword, which is printed even when the headword is empty, and the wrapping tags. I only need to update the declaration and the single use in each return. A test can pin the exact strings both methods return for an empty headword and a non-empty one.